Two bugs affect SRV imports. A file declaring ORDER=VDA is read with some other measurement order, so shot values land in the wrong fields. A comment above the first shot overwrites that shot's own inline comment, so the shot's note is lost. Both the header comment and the shot's own comment should be kept.

The order-detection block checks the lowercased, trimmed line for "=vad" and "=dva", among others. It has no "=vda" check, so processMode keeps whatever it already held when a VDA header appears. SRVProcessOrderMode.VDA is what I need to set there. I'm adding it as one more contains test in the same style instead of restructuring the parsing, since the neighbouring checks all follow that pattern. I should still look at the other checks to see whether any other order string also matches a "=vda" line.

The comment bug sits at the top of the read loop. Once a shot exists and firstComment is pending, the code sets the shot's comment to firstComment plus a space, which discards the shot's own comment. Prepending keeps both. I need to check whether getComment can return null, because concatenation would then produce the literal text "null".

A test should use a VDA file with a leading comment and an inline comment on the first shot. It should assert that lengths and azimuths are parsed correctly and that the START row reads "header first".